The `CallLogsCommonModel` method that refreshes SIM info before call log queries is called `updateSimInfo2`. The suffix is unclear and suggests a second variant that does not exist. Callers in call log listing, voicemail querying and message contact matching should use one clear name, so the API is easier to read and maintain.

After `CallLogListTask` builds its selection and before it runs `database.query` with "date DESC, _id ASC", it casts `callHistoryModel.adapter` to `CallLogsCommonModel` and calls `updateSimInfo2()`. `CallLogQueryTask`, `QueryTask` and `MessageContactHelper` do the same on their cache or data store. The "2" suffix carries no meaning I can point to, so I'm giving the method the plain name `updateSimInfo`. This is a rename only: each call site keeps its position and ordering relative to the cursor work.

The rename has to land at the method's definition in `CallLogsCommonModel` and at every caller in the same change. Otherwise the build breaks. I still need to check the project for any other references, and whether a method called `updateSimInfo` already exists there. If one does, this would become an overload or clash rather than a clean rename. A compile plus the existing call-log query tests should be enough, since behaviour stays the same.